The nearby-places map screen does not work with the current Google Play Services maps library. When it sets up the map, and again when results arrive, it calls methods on the map and on marker options through short, unclear names that the library no longer provides. The screen should build against the current library and behave as it does today: show the user's own location, clear and redraw markers when results come in, zoom to level 14, and give each place a themed, semi-transparent marker with its name and address. Without this, the screen is unusable.

Today `NearbyPlacesFragment` gets its `GoogleMap` from the child `SupportMapFragment` and drives it with calls such as `a(true)`, `b()` and `a(CameraUpdate)`. It builds markers with `MarkerOptions().a(...)`, `.b(...)` and `.a(0.7f)`. Where these names come from is unclear. They are not the public maps API, so they probably only resolved against one particular build of the library. Once the maps dependency moves on, they stop compiling or bind to the wrong members. The intent is still clear from context. `a(true)` turns on the my-location layer. `b()` wipes the map before a redraw. `a(CameraUpdateFactory...)` positions the camera. On markers, `a(String)` is the title, `b(String)` is the snippet, and `a(float)` is the alpha.

The fix is to use the documented method for each call: `setMyLocationEnabled`, `clear`, `moveCamera`, `title`, `snippet` and `alpha`. For the camera I use `moveCamera` rather than `animateCamera`. In `onPlacesFound` the camera is repositioned once per non-null place, and the comment says it should end on the last non-null result. Animating each step would queue or cancel animations and could stop somewhere in between. An instant move keeps the current behaviour. I could look for some wrapper around the map instead, but these calls map one-to-one onto the public API. A straight rename is the smallest change that keeps behaviour identical.

Nothing else in the logic changes. The null-list path still clears the map and leaves only the user's marker. Null entries are still skipped. The zoom stays at 14, and the theme-to-hue switch with its `HUE_AZURE` default stays as it is. `setMyLocationEnabled(true)` may require location permission to be granted with newer libraries, and that still needs a look. The setup code sits in a try/catch, but `onPlacesFound` does not. Outside this file, the maps dependency version probably has to change as well. Any other class that calls the map or marker builder through these short names needs the same treatment, so I should search the project for them.

A test should check the visible result of `onPlacesFound`. With a list holding some nulls, the map should end up with one marker for the user, titled with `caption_your_location` and with a "lat, lng" snippet. It should also have one marker per non-null place, carrying that place's name as title, its address as snippet, and alpha 0.7. The camera should finish on the last non-null place at zoom 14. With a null list, only the user's marker should remain. `GoogleMap` is hard to mock, so this is probably an instrumented test or a manual check on a device.